The live-list result object should use the name "status" for its outcome code instead of "state", to match how the rest of the code names it. Every place that fills in a LiveListResult has to write the code under the new name. The numeric outcomes must stay exactly as they are: server failure, tip-only response, rooms found, and anchor gone.

LiveInfoOnSubscribe builds a LiveListResult and marks the outcome with an integer before emitting it. A null response gets 1, and so does the generic failure branch. The tip-only path gets 2, a non-empty room list gets 3 with the items, and an empty list or the LIVE_NOT_EXIST error code gets 4. The result type is switching its accessor from setState to setStatus. So every call here has to move to the new setter, or this class stops compiling.

This is a pure rename. The values 1 through 4 and the branches that choose them stay the same, and so does the onNext/onCompleted sequence. I'm not turning the codes into an enum here, even though the bare integers invite it. Consumers probably switch on these numbers, and changing the type would widen the change well beyond a rename. The comment about the tip surviving a response without one is unaffected.

Other code still needs a look. That means LiveListResult itself and whatever reads getState on it, probably presenters or adapters. Any serialization that depends on the field name also needs checking. A test should check that each branch still emits the same status code: null response gives 1, LIVE_NOT_EXIST gives 4, a populated list gives 3 with the items set, and an empty list gives 4.